The generated view-binding classes, including TextLinearBinding, do not line up with the public androidx data binding API. They import types called b_2 and e_2 and declare includedLayouts as i_2. They also call and override methods with short, unclear names such as E, v, B, t and k. Because of this the classes are hard to read. They probably do not fully meet the contract that ViewDataBinding expects, since nothing handles variable assignment or observable field changes. I want these bindings to build against the standard data binding runtime and read like the rest of the code that uses it.

TextLinearBinding builds its binding array with e_2.y over 2 slots. It casts slot 0 to the LinearLayout root and passes slot 1, a TypefacedTextView, to the TagItemViewBinding superclass. It then calls E(root) and v(). The overrides v, t and k set mDirtyFlags to 0x1, report whether mDirtyFlags is non-zero, and clear it to 0. From the calls they make and the order they run in, these are plainly the library's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also has no setVariable or onFieldChange, which the ViewDataBinding base probably requires. So the problem is naming and a missing contract, not logic.

I could keep the short names and add thin wrapper types that forward to the real ones. That would keep an indirection nobody can read, and the overrides still would not match the base class. Instead I switch to DataBindingComponent, ViewDataBinding.mapBindings and the real method names, and leave the slot count, casts and dirty-flag values exactly as they are. The unqualified IncludedLayouts probably resolves through the inherited ViewDataBinding nested type, but I still need to check that it compiles. This layout has no variables or observed fields, so onFieldChange returns false. I keep setVariable minimal, returning true for any id. Whether that is the right answer for unknown ids is something I want to check against how the rest of the project calls it. The constructor comment names v, t and k, so I update it to the new names.

The same rename has to happen in PartnerNameBinding, MaskedImageBinding, TitleSubtitleBinding, RestaurantListBinding and probably the other binding classes. Their superclasses, such as TagItemViewBinding, probably need constructors that take DataBindingComponent, and I need to check that. A test should inflate the layout and construct the binding. It should then confirm that hasPendingBindings is true right after construction, is false after executeBindings, and that the root view's tag is null.